The filter sheet's option line and kind 2 of ScreenWrapper3 are wired to each other inconsistently. Kind 2 restarts ContentTypeLabels.ActionButton, but the option line re-runs through a separate one-off restart class. Filter options should recompose through ScreenWrapper3 kind 2 and call the filter option itself, so there is one restart path.

ScreenWrapper3 fixes its kind in each constructor. Kind 2 casts target to a modifier and content to a String, then calls ContentTypeLabels.ActionButton with enabled, onClick, the composer and the flags. Meanwhile ContentTypeLabels.filterOption registers its restart scope with its own FilterOptionRecompose. That class carries the same shape of arguments: label, a boolean, onClick, a modifier, changed and defaults. So kind 2's argument list already matches filterOption. The simplest fix is to point kind 2 at filterOption, have filterOption construct ScreenWrapper3 with those six arguments, and drop FilterOptionRecompose. The alternative is to keep a dedicated restart class, which would leave ScreenWrapper3's kind 2 aimed at a different body.

The class comment should say that kind 2 is the filter's option line, and the filter-sheet file's header should stop mentioning an option-line restart. I still need to check that the six-argument constructor selects kind 2 and that nothing else depends on kind 2 reaching ActionButton. A test should recompose a filter option and confirm it re-runs filterOption with the same label, selection state, click handler and modifier, with the changed flag passed through Y.d_2.e0(changed | 1).